The method that finds a view inside a base panel takes a string parameter named as if it were a layout name. The method actually looks that string up as a resource of type "id", and a doc comment is needed to warn callers about this. The parameter should be named so that callers see at once that they must pass a view id name, not a layout file name. The explanatory comment then becomes unnecessary.

Right now _findviewfromlayout wraps _base as a ViewGroup in a JavaObject. It passes its third argument, _layoutname, to _lb.GetResourceId with type "id", then calls findViewById with that resource id and returns the result wrapped in a JavaObject. The name _layoutname is wrong: anyone passing an actual layout name would get the wrong resource lookup. Most likely they would get no valid id and therefore no view, though I haven't verified how GetResourceId handles a missing name. The comment above the method exists only to make up for this bad name.

I'd rather rename the parameter to _idname than change the lookup type to "layout". Callers of a helper that calls findViewById need an id, so the current behaviour is right and only the label is wrong. With the rename, the comment adds nothing, so I'll drop it. The parameter is positional, so existing callers keep working without edits. Still, callers should be checked to confirm they already pass id names. A test should confirm that passing the name of an id declared in the inflated layout returns that view.